Clean up some small bits of noise in the autocomplete adapter. It casts a Context that is already a Context. Its convertToString method names its column index and result after a "number", yet the value is the suggestion word. The behaviour should stay the same, but the code should read honestly so later edits don't mislead anyone.

In newView the adapter passes "(Context)context" to PreferenceManager.getDefaultSharedPreferences. The parameter is already typed as Context, so the cast does nothing and only raises the question of why it is there. In convertToString the code looks up Word.ZWORD, stores the index in numCol, reads it into a local called number and returns it. The value is the suggestion text shown in the autocomplete field, so both names are wrong. I'll drop the cast. I'll rename the index to wordIdx and return cursor.getString directly, leaving out the temporary.

The same kind of tidying fits the callers. There are redundant Activity and List casts. There is the misspelled boxed "useSearchSuggesions" flag in BasicSearchActivity, which becomes a primitive boolean with the default true written inline. There is a duplicate ID local in AbbrevDetailActivity. None of this should change behaviour. getColumnIndexOrThrow still throws if ZWORD is missing, and the "searchSuggestions" check in newView still defaults to true. A test should confirm that convertToString returns the ZWORD text for a cursor row.